The field fragments that share the feedback form binding re-check it for null before every use: they copy `this.binding` into a fresh local and call `Intrinsics.checkNotNull` each time. This makes simple setup code long and hard to read. Every access should go straight through the binding so the view setup reads plainly.

In `PlainFieldFragment`, `setupViews` reads `this.binding` twice. Each time it first stores it in a throwaway `FeedbackFormBinding` local, then calls `Intrinsics.checkNotNull` on that local before calling `setField` or `setSelectedValue`. The code that returns the root view does the same thing before `getRoot()`. Those checks only guard the binding reference, and this code probably runs after the binding is assigned. Reading the field directly keeps the behaviour for a set binding. The difference is that a missing binding would then fail with a NullPointerException from the call itself instead of from the check, which probably still needs a look. I only drop the checks on the binding itself. The `checkNotNull` calls on values like `getField()` results in sibling fragments stay as they are.

The same cleanup goes into `SmileFieldFragment`, `NumberFieldFragment`, `SliderFieldFragment` and probably other fragments, including their click callbacks. A test should confirm that after setup the binding holds the fragment's field and selected position, and that the returned view is the binding's root.